The pyramid and cone test classes each carry their own identical private helper for checking the lateral and total surface fields. Both windows name those fields the same way, so the same check is copied in two places and could drift apart. The two classes should share one surface check from their common test base.

Right now SuperficiePiramideTest and SuperficieConoTest each define a private verificaSuperfici(laterale, totale). It asserts the text of the "superficieLaterale" and "superficieTotale" fields through leggi on the class's own finestra field. The bodies are the same apart from which window they read. Both classes already extend FinestraDiProva, which holds shared static helpers like calcola, premi and verificaCancella that take the JFrame as their first argument. The natural fix is to move the check there as a static method taking the frame, then delete both private copies.

I could keep an instance method that reads a window from a base field, but the existing helpers all pass the frame explicitly, so I'll follow that style. Every call site then needs finestra as its first argument, including the ones that expect empty strings when data is insufficient. No expected values change, so the tests should assert exactly what they did before. The messaggio assertions stay in each test as they are.